The resolve listener for a radio item labels the string passed to its error callback as HTML, both in the parameter name and in the comments. The value is actually the stream URL. The wording should say so, so maintainers do not misread what ends up in lastBadHtml.

Right now Radio31531ResolveListener.onError takes a parameter named html. On codes -1 and -3 it stores that value in radio.lastBadHtml, and every other code falls through the default branch and does nothing. The class comment and the inline comment both describe the stored value as returned HTML. The sibling listeners use other names for the same parameter: s, path, even bitrate for the int code. So I am aligning them all on streamUrl and code, and I am updating their comments to match. I am keeping the field name lastBadHtml because it probably has readers elsewhere, and renaming it would reach past the listeners. That still needs a look before anyone touches it.

The behaviour does not change. The switch still keeps -1 and -3 and ignores the other codes. A test should confirm that onError with -1 or -3 sets lastBadHtml to the given string, and that any other code leaves it unchanged.